The flight search screen cannot report its analytics through the tracker. Today the tracker has no call for an event with its own properties, an error or message shown on a screen, a click, or the session's id. The flight search needs these reported to Adobe, tagged with the page they happen on, so its usage and failures can be measured.

Right now the tracker can put values into numbered prop slots through setStateData, and it has trackAction. Nothing lets a screen send an event with its own context data, or report an error or message together with its page. The flight search flow probably builds its properties in Kotlin with SearchUtils.putVariable, putProperty and putSessionInfo, so it also needs a session id. The Adobe Marketing Cloud visitor id from Visitor.getMarketingCloudId is the natural choice. It may be null, and putSessionInfo already skips a null.

I'll give trackEvent, trackError and trackMessage the AnalyticsScreen enum rather than a free string, and put its name() under "page". Each one calls Analytics.trackAction with a fresh HashMap, and trackEvent copies the properties so the caller's map stays unchanged. trackClick passes straight through to the existing trackAction, because a click needs no extra data. A test should check that the context data holds "page", the label or the error or message text, and the caller's entries, and that the input map is untouched. If the label is null it is stored as null, and that case still needs a look on the Adobe side.